The shared ad helper is named as if it builds an ad view, but it only returns a built AdRequest. That misleads everyone who reads the banner and interstitial setup code. Rename it so the name says what it returns, and update every caller so the app still builds.

In CommonCode, createAdView just returns new AdRequest.Builder().build(). It creates no view, yet every caller assigns its result to an AdRequest and hands that to an AdView or InterstitialAd. In this activity, initAdMobView uses it for the banner, and initInterstitialAd uses it for the interstitial. The name suggests the helper touches or creates the adView, which it never does. The clearest fix is to rename it createAdRequest. I'd rather do that than keep the old name as a deprecated alias, because the method is internal and every caller can be updated at once.

Behaviour must not change. The request builder, checkForDisplayAds, the listeners and the loadAd calls all stay as they are. The rename reaches several activities: Settings, Gallery, Video, Banner, NewsList and SoundCloudList. A stale call site will show up as a compile error. So the real check is a clean build, plus maybe a quick grep that no createAdView reference is left.